Call sites read app-wide user state through ElaApp under names that are inconsistent or unclear: single letters like H, b, c, w, u, and mixed forms like getMobileNumber versus getPhoneNumber. Callers should use one clear, descriptive set of names, so readers can tell what each value holds.

In this fragment, the "get details" click handler checks ElaApp.getMobileNumber(hostActivity). If it returns an empty string, the handler opens showMobileDialog. Otherwise it passes the saved number straight to requestDetailsBySms. The dialog setup also seeds its mobile field from the same getter. Elsewhere in the app, the same stored mobile is read through getPhoneNumber in the help screen. This is part of a wider renaming of ElaApp's accessors, so this file has to move to the consolidated getMobile name. If it keeps the old one, it will stop compiling.

I'm changing only the name. The empty-string check and the dialog-versus-SMS branching stay exactly as they are. I'll grep the rest of the project for any remaining getMobileNumber or getPhoneNumber callers so none are missed. A test should confirm two things. An empty stored mobile still opens the dialog, and a stored number still goes unchanged to requestDetailsBySms. It should also check that the dialog's mobile field starts with that stored value.